In the tune-by-artist screen, the activity's TuneDatabase field is called songAdapter, though it is a database and not an adapter. The list code also sits next to a real adapter, so the name misleads readers. The field should be renamed to say what it holds. The playback-duration field name should also match what it stores. Behaviour should not change.

The favourite-confirm listener reaches through parent.adapter.activity.songAdapter to call openDatabase and closeDatabase around the static TuneDatabase.insertFavourite. TuneAdapter and ArtistFavouriteClickListener use the same path to ask isFavourite. The name songAdapter is misleading at every call site, because the same chain of references also goes through a real TuneAdapter. I'll rename the field in TuneByArtistActivity to database and update every reference. In the same pass I'll rename playbackPosition to duration, since onCompletion passes it to AppUtils.formatDuration. The insert call is static on TuneDatabase, so it stays as it is. Only the open and close calls move to the new field name.

A rename is the whole task. The open/insert/close pattern and the order of notifyDataSetChanged stay the same. Other files also refer to the field, so I still need to search the whole project for songAdapter and playbackPosition. That includes the progress updater, which probably uses the duration. TuneByArtistTest needs to switch to screen.database.isFavourite. It should still check that "1009" is not a favourite before the positive button is pressed and is one after, and that the icon becomes unfaviourate.